The gateway screens that subscribe to GatewayNotifyDataEvent branch on bare integers such as 114 and 115 to tell event kinds apart. Only comments explain what the numbers mean, so they are easy to mistype and hard to read. Each screen should match event types by meaningful names shared with the event definitions, and behave exactly as it does now.

Right now onEvent in GatewaySwitchNameEditActivity switches on switchNameEvent.eventType. On 114 it calls adapter.refreshEditState, and on 115 it calls adapter.refreshSwitch. A comment is the only thing that says what those numbers stand for. The same literals appear in DeviceNameListDialog, GatewaySwitchDeleteActivity (115 and 119), GatewayWaveActivity (112 and 113) and GatewayVoiceActivity (116 to 118). Nothing ties these literals to the code that sends the events, so a typo in one place would quietly stop a screen from updating.

I'll reference named constants from the event package, NAME_REQUEST_TYPE and SWITCH_STATE_CHANGED_TYE, and do the same in the sibling screens. I'm using the existing constant names as they are. The TYE spelling is odd, but renaming it is a separate job. The values have to stay 114 and 115, or dispatch changes. A test should post events of each type and confirm the same adapter method runs as before, and that other types are still ignored. The stale comment could mention the names, but the numbers still match, so I'll leave it alone.